The Compose content lambdas in the user and account pages implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas should implement the standard contracts directly.

PageContentLambda picks its composable from variant. It implements BinaryFunction from the functions package and returns lang.UnitValue.INSTANCE after rendering ResetPasswordPage or SubBanner. Compose slots and Kotlin code probably pass and call content as kotlin.jvm.functions.Function2 and compare results against kotlin.Unit. A wrapper type will not match that, and a different unit singleton can break identity checks. Adding an adapter around each lambda would only add indirection. The simpler fix is to implement Function2 and return Unit.INSTANCE, since the invoke(Object, Object) shape is already the same.

This has to be done consistently. Sibling classes do the same thing with either lang.UnitValue or core.UnitValue, among them AnswerSecurityQuestionContent, StateSetterLambda, MemberContentLambda2, PullableContent and the other PageContentLambda classes. Any @Override comments that name the old interface need updating too. Functions.ComposeFunction3 stays as it is for now. A test should call invoke with a composer and flags and check that the result is the same object as Unit.INSTANCE and that the instance is a Function2.